ByteReader has methods that store a computed value in a throwaway local and then return it on the next line. Static analysis flags this, and it clutters simple readers. The goal is to return those expressions directly without changing any result, so the code is easier to scan.

In ByteReader, readWord builds a little-endian 16-bit value from two unsigned bytes. It assigns Float.valueOf(num) to a float local, f, and returns that local as a double. readLong assembles four bytes into an int and masks it with 0xFFFFFFFFL to get the unsigned value. It also stores the result in a local before returning it. Neither local is used for anything else, so each can be folded into its return statement.

The thing to get right is keeping the conversions exactly as they are. In readWord the value still goes through Float.valueOf and is unboxed to float, then widened to double on return, as it is today. I should not rewrite it as a plain int-to-double return, even though that looks cleaner. A test should confirm that bytes 0x34, 0x12 still give 4660 from readWord and that FF FF FF FF still gives 4294967295 from readLong. Other files probably need the same kind of cleanup and should get a look.